In the widget editor, changing the custom area of a weather style leaves the preview showing the old weather. The preview should instead show weather for the newly chosen area. That way, users see what the widget will actually display before they save.

EditProviderFactory only builds edit providers: specific styles get their own provider, and all others fall back to WidgetViewFactory.createEditProvider. Nothing here refreshes weather data when the area changes. The detail activity wires each option view to provider.onEditChanged. Once CustomAreaView is shown, picking a LocationBean has to fetch weather for that place and hand it to the provider through onWeather.

I'm putting a static loadWeather(context, provider, location) on the factory so the Java activity can call it, and it runs WeatherFetcher.fetchWeather. The day count is the larger of provider.dailyNum2 and provider.dailyNum3, so that one fetch is enough for whichever forecast the style shows. A failed result is dropped through getOrNull, which leaves the preview with its previous weather. Beyond this, the activity needs to create CustomAreaView and call loadWeather from it, and that wiring still needs a look. A test should pin down that a successful fetch reaches onWeather and a failure does not.